The common module's data-binding classes look up their layouts through an indirection, AppResources.LayoutRes2, and not through the module's own generated resource class. This is inconsistent with how layout IDs are normally referenced. It also leaves these bindings tied to a separate constants holder that can drift from the real layout IDs. The bindings should inflate and bind their layouts by the standard generated layout IDs.

Today ShareDialogBinding imports app.common.AppResources and passes AppResources.LayoutRes2.common_layout_dialog_share to inflateInternal in both inflate overloads and to bind in the deprecated bind. The same pattern appears in the sibling bindings: AddressItemBinding, WheelPickerDialogBinding, DebugDialogBinding, DebugConfigItemBinding and ChatDialogBinding. Each one goes through LayoutRes2 for its common_layout_* resource. The layouts already belong to the app.common package, so the generated app.common.R.layout entries are the natural source. Keeping a parallel constant holder means every new layout needs a mirrored entry, and a stale one would inflate the wrong view or fail at runtime.

I'll swap the import to app.common.R and reference R.layout.<name> everywhere, keeping the layout names, the method signatures, the deprecation annotations and the null-parent behaviour unchanged. Because this spans many binding files, I need to update all of them in one pass. After that I should check whether anything else still uses AppResources.LayoutRes2 before deciding its fate. The names must match exactly: common_layout_dialog_share, common_layout_item_address and the others. A test should inflate each binding through the static inflate and bind methods and assert that the root view comes from the expected layout. This confirms that the R IDs resolve and the generated subclass is returned.